The intents that open PickMemberActivity pass raw magic numbers: "from" is set to 1 to start a new conference, and "pick_member_type" is set to 301 to create a group chat. The same values are scattered across MainActivity and the tests, so their meaning is unclear and they can drift out of sync. Callers and tests should refer to these modes by name, kept in one place alongside the activity.

Today MainActivity starts the member picker with putExtra("from", 1) for a new conference and putExtra("pick_member_type", 301) for creating a group with an admin name. PickMemberTest builds the same intents with literal 1 and 301. MainScreenTest asserts that the "发起会议" menu item carries from == 1. Nothing ties these numbers to what the activity does with them, so a reader has to go and check the activity to learn what 1 or 301 means. If one side ever changes, the tests can drift out of sync without anyone noticing. I'll define named int constants on PickMemberActivity itself, FROM_NEW_CONFERENCE and PICK_TYPE_CREATE_GROUP, and use them at every call site. Putting them on the activity that reads the extras keeps the definition next to the code that reads them. The activity's own comparisons should probably use them as well, which I still need to check.

The values must stay 1 and 301, so the behaviour does not change. The extra key strings "from" and "pick_member_type" stay literal for now. The existing tests in PickMemberTest and MainScreenTest should keep passing unchanged apart from the substitution. PickMemberTest is what pins down that the constants carry the values the activity expects.